Printing a long news text, one over 123 lines, loses or breaks the overflow because the book only holds three pages. It also ignores the page the user picks in the page dialog, since the chosen format gets replaced by a default one. A long text should print whole, paginated to the page size and orientation the user set up. The tests' printer needs to let a test play the user's page choice so this can be checked.

The tests' printer proxy answers pageDialog and defaultPage with a plain clone of the page it is given. So a test cannot simulate a user choosing, say, landscape. Its defaultPage also hides a real bug: PrinterClass passes the dialog's result through defaultPage, and with the JDK's job that resets the page to portrait on the default paper. That throws the user's setup away. On the production side I plan to start from pj.defaultPage(), keep the dialog's result through validatePage, break pages on the imageable height as well as the 41-line limit, and grow the PagePrinter array three slots at a time.

For the proxy, I give it a public static PageFormat that pageDialog returns a clone of when it is set, and otherwise a clone of the page passed in. The test sets it by reflection and clears it in a finally. defaultPage should then behave like the JDK's: clone the page, make it portrait, and put a new Paper on it. That way a regression back to defaultPage would show up. The tests should pin down that a 130-line text prints all 131 lines, title included. In landscape that means five pages 792 wide. In automatic printing it means four pages.